The spread data the client keeps for a spread code holds only the bid and ask spread in pips. It carries no lot limits. The order panels cannot tell the smallest lot, the lot step or the largest lot a trade may use, so users can enter lots the server will refuse. The spread data should carry these limits.

Today SpreadVo is a plain Serializable value object with the bid and ask spreads (spdBid, spdAsk as Short) and their accessors. The order panels are being reworked to size their lot spinners from the spread group chosen for a client and contract. That needs a minimum lot, which doubles as the step, and a maximum lot. Short suits whole pips but not fractional lots. So I use BigDecimal, which matches the BigDecimal lots the panels already pass through applyLot and setLot. One field serves as both minimum and step, because the limits are described that way. A separate step field would only be redundant.

Either value may be null, probably for spread data that does not supply limits. Callers should treat null as "no limit" rather than calling methods on it. Where the spread data gets filled in will still need a look, to populate the new fields. A test should pin down that the lot spinner takes its minimum, step and maximum from the chosen spread.